In the tutorial test, the step where the player drops a crew onto the field is done as an instant tap. A real finger presses and holds while frames render the deploy preview. The test should drop the crew the way a player does, so it exercises the same path as real play.

Right now the ATTACKS step 8 drop goes through tapPointed with "TILE_TO_POINT_TO_BATTLE". Down and up happen back to back, so no frame runs between them, and the ghost preview never updates while the finger is held. That is not how a touch behaves. It also skips the code that the preview and the highlights run, which probably needs null guards for highlightedUnits and a WarriorActor body that is not made yet. Those guards belong in the battle code and the preview action, not in the test.

I'll wait until the tutorial is at ATTACKS step 8 and the pointed field actor exists. Then I'll use a press helper in GameRun that sends touchDown, lets some frames pass, and sends touchUp. The PvP and replay tests can share this helper instead of tapping or faking a release. The existing wait afterwards stays as the check: the tutorial returns to step 7 and the unit count grows.